The tutorial tooltip timings are hardcoded as bare millisecond literals in more than one activity: the delay before the tooltip shows and the delay before the tutorial toast runnable fires. They should be defined once in a shared place, so they stay consistent and are easy to tune.

Right now BottomNavigationActivity posts tutorialToastRunnable with a literal 5000 in the branch that sets the tutorialDismissed dismiss listener. MenuActivity posts its showTooltipWith call with a literal 1000. These numbers govern the same tutorial flow but sit in separate classes with no shared name, so changing the timing means hunting down magic numbers. I'll reference named values in ExpressConstants instead: TUTORIAL_TOAST_TIMER here and TUTORIAL_TOAST_SHOW_WITH_DELAY in MenuActivity. This needs the ExpressConstants import in this file. The constants should probably keep the old values so behaviour doesn't shift, but that needs checking in ExpressConstants.

The banner branch also dismisses after a literal 5000. I'm leaving it alone because it is a different UI element, not the tutorial toast, and tying it to a tutorial constant would couple unrelated timings. The 573 version code written to preferences also stays as it is. A test, if any, would check that the runnable is scheduled with the constant's delay.